When the welcome screen's news list loads the next page of announcements, it jumps back to the top, and the reader loses their place. Appending a later page should leave the list where it was being read. Only the first page should start at the top.

Right now `bindData` in `WelcomeActivity` always calls `listNews.scrollToPosition(0)` after `addDataDelay` appends the items. For the first page that is fine. Before the first page arrives, the adapter holds only the logo row. For every later page, though, it throws the reader back to the top. I want the scroll to apply only to that first load. Checking `mAnnouncementAdapter.itemCount == 1` before appending tells me whether only the logo row is present. I have to read the count before `addDataDelay`, because the items may land later on a delay, so the count afterwards is not reliable. I don't want to drop the scroll entirely, because the first page should still open at the top.

The test in `AccountScreensTest` waits until the list shows 3 items. It then measures and lays the RecyclerView out at a fixed size, scrolls it down, and confirms the offset is positive. Next it calls `bindData` with an empty page, lays the list out again, and asserts the offset is still above zero. An empty page is enough to prove the list no longer resets to the top.